When a push notification arrives while the app is in the foreground, the messaging service builds a PendingIntent to open the main screen. On Android 12 and later that PendingIntent is rejected, so these notifications fail. They should work on every supported Android version.

In onMessageReceived, when remoteMessage.notification is present, the service builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 on, every PendingIntent must state whether it is mutable or immutable, so creating it with no mutability flag fails. No notification gets built. The fix is to add FLAG_IMMUTABLE to FLAG_ONE_SHOT. Nothing fills in or changes this intent after it is created, so FLAG_MUTABLE is not needed. I also extend the comment to record the Android 12 requirement. FLAG_IMMUTABLE dates from API 23, and I still need to check that the project's minSdk is at least that or guard the flag.

Other PendingIntent builders in the project probably need the same check. A test should post a notification message on an Android 12 or later device or emulator and confirm that no exception occurs. It should also confirm that tapping the notification opens MainActivity once.